When the device manage and scan screen is destroyed, for example during a configuration change, a progress dialog can stay open after the activity is gone. That leaves a stale dialog on screen and risks a leaked window. Whenever this screen is taken down, every progress dialog it opened should be closed, including any that the final scan and animation cleanup might bring up.

Today `onDestroy` in `DeviceManageAndScanActivity` calls `dismissProgressDialog()`, then `stopNetworkRequest()`, and calls `stopScanStopAnim()` last. My inference is that stopping the scan or its animation can show or re-show the progress dialog, maybe through a callback it triggers. That would explain the symptom: the dismissal runs before the dialog is shown, so a dialog remains after destroy. I still need to look at `stopScanStopAnim` to confirm this. The smallest fix is to change the order so `stopScanStopAnim()` runs first, then `dismissProgressDialog()`, then `stopNetworkRequest()`. Another option is to make `stopScanStopAnim` check whether the activity is finishing before it touches any dialog. That would spread lifecycle checks into a helper that is probably called elsewhere, and simply dismissing after `stopScanStopAnim()` already covers the case.

The test should build the activity with `MainApplication.set_is_start_search(false)`. It should wait until `layout_device_list_no_data` is visible, then pause, stop and destroy the activity and idle the main looper, which also flushes any posted work. After that it should assert that `ShadowDialog.getLatestDialog()` is not showing. The assertion assumes a dialog was created at some point. If none was, `getLatestDialog()` probably returns null, so I need to check that this path really opens one.